The driving statistics screen and its view model disagree on how "where to go next" is signalled. The fragment subscribes to the view model's drive-track stream and switches on the shared models enum for the OBD settings page and the trip review page. The view model still publishes its own separate route type. Because of this, the screen's navigation wiring does not line up. The view model should publish the same shared destination values the fragment consumes. Each existing trigger must still lead to the same page it leads to today.

Right now the view model keeps a PublishRelay, routeSubject, typed on OBDVehicleStatisticsRoute. It exposes that relay as routeStream through observeDriveTracks(). hideLoading() pushes OBDVehicleStatisticsRoute.SETTING into it, and clearSelection() pushes TRACKING_REVIEW. On the other side, the fragment now reads calendarView.observeDriveTracks() into an Observable of the shared models enum. Its switch goes through a when-mapping keyed on that enum's ordinals, with SETTING mapped to case 1 and TRACKING_REVIEW to case 2. The producer and the consumer name two different types for the same two destinations. That mismatch is the whole problem.

I could keep the old route type and convert at the fragment, or add a small mapping function between the two enums. I would rather not. Both enums carry exactly the same two constants, SETTING and TRACKING_REVIEW. A translation layer would be a second list to keep in sync for no benefit. So I retype the relay, the stream field, the observeDriveTracks() override and the import onto the models enum. The method name and its subscribers stay as they are.

The constant names match one to one, so every call site keeps its meaning: hideLoading() still sends SETTING and clearSelection() still sends TRACKING_REVIEW. I am deliberately not changing which trigger sends which destination here; that is a separate question from the type mismatch. The stream is still a PublishRelay, so nothing is replayed. A subscriber that attaches after an emission still misses it, exactly as today. Besides this class, I need to check the interface that declares observeDriveTracks(). Its return type has to move to the shared enum too, or the override will not compile. Any remaining references to OBDVehicleStatisticsRoute in the project probably need the same treatment before the old type can be dropped.

A test should subscribe to observeDriveTracks() and check each trigger. Calling hideLoading() should emit SETTING, and calling clearSelection() should emit TRACKING_REVIEW. The test should also confirm that a late subscriber receives nothing from an earlier call.